When the rotation memory game's grid is short, as in a split-screen window, and the player scrolls it, the tiles that scroll into view can show another tile's turn. Only the tile meant to turn the other way should, so the puzzle stays fair at every size.

The rotation game builds its grid and later hands it a second adapter that stays. That adapter's index marks the one tile that turns the opposite way. A GridView recycles the views that scroll off for the positions that scroll on. So if a view's rotation is set only when it is first inflated, or is never reset for ordinary tiles, the odd turn probably travels with the recycled view. The adapter probably needs to set each tile's turn from its own position on every bind. I have not yet checked exactly where the rotation is applied, so that needs a look.

For the test I want the shared scrolledShortGrid helper in GameTest to take an already created controller and a grid id. That way the rotation test can set level 15, idle for the adapter swap, and set index to 0 before the grid is laid out. With the odd tile at position 0, scrolling down pushes its view onto another position, which is the case that goes wrong. The test then checks every visible child: turn(child) is negative exactly when its position is 0.